The exit-confirmation menu item (the cancel and exit buttons, the two text labels, the promo frame and the promo image) no longer builds, because the scene, screen, renderer, sprite, animation and logging APIs it uses have been renamed. Other screens such as the settings menu already use the new names. This item should be brought in line so the project compiles again. Its behaviour must not change: which items take taps, the landscape and portrait layout, the promo-tap guard, closing the app, and showing the promo image.

MenuItem picks its look and role from `type`. Types 0 (and anything outside 1..5), 1 and 4 join the screen's tappable list. Types 2 and 3 are text labels and 5 is the promo bitmap. It reaches almost everything through `screen.scene.view`: textures, button art, `textSize`, `aspectRatio()`, the app. It uses `screen.items`, `screen.panel`, `screen.header`, `screen.lastClickTime` and `screen.relayout()`. It casts children to `ColorSprite`, calls `attachTexture`, builds an `EffectLayer2`, and logs through `AdLog` plus `logger()` / `adManager()` calls. Tapping type 1 sets `menuScene = mainMenu()`. Tapping type 0 does the same and then finishes the activity. Tapping type 4 opens the store listing for the promoted app, at most once every 2000 ms.

The problem is that those names are gone from the shared classes. The scene now exposes `host` and `defaultNode`/`getMenu()`. The app exposes `logger`, `adManager` and `settings` as properties. Logging goes through `Logger`. MenuScene2 and the new AskFeedbackPanel already use this style. Each widget also has its own `renderer`, which exposes `aspect`, `fontSize`, `textures` and the button textures. So this file has to follow the same renaming. The back-press screen's fields become `touchTargets`, `exitAction`, `backAction` and `timestamp`, and its relayout becomes `update()`. Sprites are now `TextureSprite2`, the second layer goes on through `putExtra`, and `Animation` replaces `EffectLayer2`.

I'm doing this as a straight translation, not a restructure. The code already repeats `screen.scene.view.…` chains everywhere. I could have added a local alias for the host, but the widget already carries `renderer`, so I use that directly. That shortens the chains without adding a new indirection. For the click handler I keep `mainScene.host.app` where it fetches the app, mirroring how other screens reach it. The bare `app.logger` reads that come before some log calls stay as they are, as property reads, because the old `logger()` calls sat in the same spots. I'd rather not change what runs on a tap in a rename. `AdLog.error(logger, e)` becomes `Logger.logError(e)`, and the debug line becomes `Logger.logWithTag` with the same tag and text.

Some edge cases need to survive exactly as they are. The promo tap still writes the timestamp before the launch attempt, so a failed launch still blocks retries for 2 seconds. A null promoted package still only updates the timestamp. An empty `exitAction` still makes type 4 ignore taps, keeps types 2 and 3 from registering sprites, and drops buttons 0 and 1 to y 0.5. The promo image is still attached only when there are no children yet. It is still put into the texture pool under its `toString()` key, and a relayout of the screen follows. In layout the ad manager is held as a nullable `AdManager?` and null-checked. In the click and image paths it is read directly, followed by `promo?`. I still need to check that the property's declared type allows that. The type 0 click still switches the menu before checking for an activity, so with no activity only the switch happens.

A few things need checking elsewhere. `putExtra(arrayOf(overlay))` has to layer the button overlay the same way the old `addTexture` on the first child did. `addTexture(tex, true)` has to keep the old `attachTexture(tex, true)` meaning. `Animation(1, this, color)` has to pulse the exit button the way the old effect did. `AdManager`, `Logger` and `TextureSprite2` have to resolve from this file's package, or need imports. `BackPressHandler` probably still needs its own fields renamed to match.

A test should check several things. Types 0, 1 and 4 land in `touchTargets` and 2, 3 and 5 don't. The landscape layout gives buttons 0 and 1 a width of 0.2 at x 0.4 and 0.6, and portrait gives 0.5 at 0.25 and 0.75. An empty `exitAction` moves both buttons to y 0.5. A second promo tap within 2000 ms does nothing. Tapping type 0 or 1 leaves `defaultNode` set to the main menu.